The list popup's total pay breaks in two cases. A record whose hourly wage has a fraction, such as 0.5 or 6000.5, is not read correctly. Totals of ten million or more show a wrong number. The popup should show the whole-won total for these records, cut down rather than rounded, matching the main screen's day cells and monthly total.

In the popup's total loop, each row's moneyPerHour string goes through Integer.parseInt. It is multiplied by the hours, and by the minutes over 60. Wages can now be stored with a fraction, like "6000.5", and Integer.parseInt throws on those. The other cause is formatting. The total is turned into text with Double.toString and then split on the dot to keep the integer part. Once the value reaches 1.0E7, Double.toString switches to scientific notation, so the split keeps only "1". The fix is to parse the wage with Double.parseDouble and format with BigDecimal.valueOf(totalMoney).toPlainString(). That gives a plain digit string with no exponent, so the existing dot-split truncation keeps working. I prefer this to reworking the truncation because that logic stays as it is. It also matches what ChildItem and Fragment_Main do, which get the same parse and format change, so every screen agrees on the figure.

A test should pin down one case. Insert a 0.5 wage for one hour and a 1,000,000 wage for ten hours. The list popup's money text should read "10,000,000원", the same as the main total and the day cell. That checks both that the decimal parses and that the fraction .5 is cut off, not rounded up.